The start harness can only run the application as its Google build. To check how the app behaves as the Amazon build (for example, which billing provider the store picks), a person has to write a dedicated test. The goal is to start the whole application as its Amazon build simply by running the start with -Dstore=Amazon. The Amazon store test should keep working and should use the same notion of what "the Amazon build" is.

At present StoreJobTest declares its own nested AmazonBuild, a subclass of LHPokerApplication. It overrides getResources so that getString for R.string.client_name replaces "@Google" with "@" plus the amazon_client_name string. amazonClientNameChoosesAmazonAndEndsUnpaid selects it through @Config(application = AmazonBuild.class). The start needs that same application class when -Dstore=Amazon is given. Start will use a custom runner that binds a global config to it, so the class can no longer live inside a test. I'm moving it into StoreApps, which already describes the host's store apps in the start package. It stays public static there so the runner and the @Config annotation can both name it.

After the move, StoreJobTest no longer needs its imports of Resources, LHPokerApplication and R. Its annotation changes to StoreApps.AmazonBuild.class. One thing still needs a look: the new runner applies a global config, and I need to confirm that the test's own @Config still takes priority over it. That matters because StoreJobTest appears to drive a Start instance, and that class now runs with the new runner, though StoreJobTest itself stays on RobolectricTestRunner. The test should keep pinning down that with the Amazon build the popup state is an AmazonBillingProvider and the purchase ends unpaid. A run without the property should behave exactly as before.